Two input problems show up when Calrira runs as a program. First, when a script fed on standard input calls input[], input[] does not get the next line. The interactive loop has already read ahead, so a script like `x = input["n?"]`, then `42`, then `eval[x] * 2` does not print 84.

Second, a file pulled in with `use` does not follow `--encoding`. A Latin-1 library included from a Latin-1 file garbles characters such as "ï".

Both should just work: input[] reads the line right after its own, and included files are read in the including file's encoding.

Today the interactive loop in Calrira wraps System.in in its own new BufferedReader over an InputStreamReader. input[] probably reads through SystemInputManager, which keeps its own cached reader of System.in. With two buffered readers on one stream, the loop's reader pulls in a whole block of bytes up front. The "42" that input[] should see is already sitting in the loop's buffer, so input[] gets nothing or the wrong line.

I could make the loop read unbuffered, but that is clumsy and still fragile. The simpler fix is to have the loop ask SystemInputManager.getBufferedReader(null) for the one shared reader, so both consumers advance the same buffer. The InputStreamReader import in Calrira then goes unused.

The `use` encoding problem lies elsewhere. The include path probably opens files with a default charset instead of the one the including file was opened with, and I still need to trace where that is decided.

For tests, the shared reader is a static field named "reader" on SystemInputManager. Each call to the main helper swaps System.in, so a reader cached from an earlier call would still point at an old stream. In the main helper I reset that field to null by reflection before swapping System.in and again in the finally block.

The input[] test feeds the three lines and checks that the output ends with "\n84\nLast result was 84\n". That pins down that input[] received exactly "42" and that the loop then continued with the following line.

For encoding, I write a Latin-1 library defining `t = "naïve"` and a Latin-1 file that uses it and prints t. Run with --encoding=ISO-8859-1, it must print "naïve" exactly.